The React Native attribution bridge still calls the app's old helpers: the old log store, the old channel lookup, the old device-id getter on the application, and the activity's old re-attribution methods. The app has moved to new names for these, so the bridge probably no longer builds. The bridge should use the current helpers. JavaScript must see no change: the same method names, the same channel and device-id results, the same exported logs, and the same attribution triggers for the home screen and for deep links.

Today `AttributionModule` imports `unnamed.AttrLogStore` and `unnamed.ChannelProvider`. It gets the device id through `MainApplication.getDeviceId`. Its two re-attribution bridge methods forward to `MainActivity.reAttributeForHome` and `MainActivity.reAttributeForHomeFromDeeplink`. Every diagnostic line goes through `AttrLogStore.log`, with optional throwable and level, and `exportLogs` reads `AttrLogStore.export()`. The rest of the app now has a `Logger` in `unnamed`, a `ChannelManager` object, an application method `getOrCreateDeviceId`, and activity methods `attributeActiveUser` and `attributeNewUser`. This module is the piece still pointing at the old names. `AttributionPackage` builds it at React start, so the app start and any test that boots it depend on it compiling.

The fix is to retarget each call while leaving the `@ReactMethod` surface exactly as it is. JS calls `reAttributeForHome`, `reAttributeForHomeFromDeeplink`, `getChannel`, `exportLogs` and the rest by those names, so renaming them would break the JS side. I also considered keeping thin wrappers under the old helper names that forward to the new ones. I won't do that. It leaves two names for one thing, and every caller here moves in one go anyway. So the module keeps its public methods and only its internals change.

The mapping needs care. `reAttributeForHomeFromDeeplink` becomes `activity.attributeActiveUser()`, and `reAttributeForHome` becomes `activity.attributeNewUser()`. These names describe what the activity does rather than where the call comes from. I still need to read `MainActivity` to confirm that the deep-link path really is the active-user attribution and the plain home path the new-user one. A swap here would compile and quietly misattribute installs. The fallback stays the same. When `currentActivity` is null or is not a `MainActivity`, the method logs a skip message at level 5 naming the class or "null", and does nothing else.

For the channel, `ChannelManager.getChannel` reads the `APP_CHANNEL` manifest meta-data. It returns "unknown" when that key is absent, the meta-data is null, or the package can't be found. So `getChannel` should normally resolve a string. The existing catch that rejects with GET_CHANNEL_ERROR remains for anything else. For the device id, the new method's name suggests it creates and stores an id when none exists yet. JS would then get a value on first call where it might not have before. That is worth checking in `MainApplication`. When the application context is not a `MainApplication`, the promise is still rejected with NO_APPLICATION.

The logging swap is mechanical: same tag, same messages, same level arguments (5 for skips, 6 for failures). I need `Logger.log` to accept the same parameter shape, meaning tag, message, optional throwable and named `level`. `Logger.export()` must return something `forEach`-able of strings, because `exportLogs` pushes each entry into a WritableArray. The try/catch in `setUserId`, `trackRegisterCallback` and `trackDay7PayCallback` is unchanged. Only the logger used in both branches moves. Any other callers of the old helpers across the project probably need the same treatment, and I should search for leftovers.

Tests should pin down the following:
- `getChannel` resolves the manifest's `APP_CHANNEL` value.
- The device-id method resolves a non-empty id on a fresh install.
- `exportLogs` returns what `Logger` has recorded, including the "invoked" line from a re-attribution call.
- Each re-attribution method reaches the intended activity method when a `MainActivity` is current.
- With no suitable activity, each re-attribution method logs the skip and triggers nothing.

The Robolectric start tests that build `MainActivity` and register `AttributionPackage` also cover the basic point that the module compiles and loads.